The loading handler for this person form toggles its overlay through helpers on androidx.activity.k_2 named G and v, which say nothing about what they do. The same toggle appears in several fragments. It should read plainly as show and hide, behave the same everywhere, and keep the current visibility behaviour.

Today LoadingVisibilityHandler unboxes the incoming flag into a boolean, so a null value throws. It then takes loadingContainer.loadingLayout from the PersonFormBinding as a ConstraintLayout and checks it with Intrinsics.checkNotNullExpressionValue. It calls androidx.activity.k_2.G when the flag is true and k_2.v when it is false, and returns Unit.INSTANCE. It is unclear what G and v mean without opening them, and the same pair of calls repeats across other loading observers. I want every one of them to call a named pair of helpers, show and hide, in app.input.ViewUtils. I will not wrap k_2 locally in each class.

First I need to confirm that ViewUtils.show and hide set visibility exactly as G and v do. If hide uses a different state than v, layouts could shift. I will also add explicit imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics so that these references resolve to the Kotlin runtime classes. The null-unboxing behaviour stays as it is. The sibling handlers in the other packages need the same switch. A test should check that true makes the overlay visible, false hides it, and the call returns Unit.INSTANCE.